The data-access class for TV channel and program content still points at an older application entry point and an older string helper package. The rest of the app is being moved onto one shared analytics entry point, `analytics.Analytics`, and one string utility, `app.util.StringUtils`. This class should use them too. As long as it uses its own variants, it keeps a second path to the content storage component alive, and it can stop compiling once the old classes go away. The insert, query, observe and update operations should keep working exactly as they do now.

Right now every storage-touching method in TvDao gets its ContentStorage the same way, through `Analytics.INSTANCE.component.contentStorage()`, with `Analytics` imported from the `app` package. That covers the generic query, `observeAll`, the single-row lookup, the insert and put paths, and the update path. String handling comes from `text.StringUtils`. Other classes are being moved onto `analytics.Analytics` and `app.util.StringUtils`. Some of them, such as the billing and setup code, previously used their own differently named Analytics and StringUtils classes. TvDao is one of the stragglers, so it needs the same treatment.

The fix is to switch both imports and reach the component through the lowercase `instance` field, which the billing landing fragment also uses after its own migration. I considered two alternatives. One is a thin forwarding class left in the old package. The other is a private helper in TvDao that hides the lookup. The shim would keep the duplicate entry point alive, and its removal is the whole point. The helper would be a reasonable tidy-up, but it widens this change beyond a mechanical migration. I am keeping the call sites as they are and changing only the receiver.

Some things still need checking. The billing fragment's component accessor changed shape during its migration, from `fcmManager()` to `getFcmManager()`. So I need to confirm that the new entry point's component still exposes `contentStorage()` under that exact name and returns the same ContentStorage type. I also need to look at every StringUtils call in this file and check that `app.util.StringUtils` offers the same methods with the same null and empty handling, because a quiet difference there would change behaviour without breaking the build. The argument checks on row and insert URIs, the TableDefinition cast and the choice of resolvers are not affected.

For verification, the main guarantee comes from compiling without references to the old packages. A test should also pin down that each DAO operation resolves the same ContentStorage instance from the shared component: a query, an insert on an insert URI, and an update on a row URI. The existing assertions should still throw for the wrong URI shapes, for example an insert URI that carries an id or an update URI without one.